The entity, fragments, controller and package for creating an alliance carry the opaque name "TalraDor", which says nothing about what they do. They should be named after their purpose, creating an alliance, everywhere they are referenced, including the deserializer registration. Readers and maintainers should not need to trace the code to learn what "TalraDor" means. Behaviour should not change.

In SwitchEntityDeserializer, case 9 builds a TalraDorEntity, copies the "success" boolean from the JSON into it, and returns it. GsonProvider registers that deserializer with selector 9 for TalraDorEntity. The class itself only holds a success flag for alliance creation. The fragments that use it are screens for creating an alliance. Nothing in the unclear name says so, so I am renaming the entity to CreateAllianceEntity in a createalliance package. I am not wrapping or aliasing it. Every user is in this project, so an alias would only keep the confusing name around.

This file needs only its import and case 9 updated. The local variable gets a matching name, and the JSON key and the setter stay the same. Other places also have to move: the entity's package, both fragments and their click listener references, the controller import, the CreateJoinAllianceEntity package, the GsonProvider imports, the registration, and the comment about selector 9. I still need to check for any remaining TalraDor references, such as the click listener classes and resources. A test should deserialize {"success": true} through the registered adapter and get a CreateAllianceEntity whose getSuccess() is true. It should also check that a missing flag leaves the value false, if JsonHelpers handles a missing key that way.